The avatar menu dialog's gallery, camera, delete and crop buttons have click handler methods, but those methods name no view IDs. So nothing clearly ties each button to its handler. Each handler should be bound explicitly to its own button so taps reliably do the right thing.

In AvatarMenuDialog, onGalleryButtonClicked, onCameraButtonClicked, onDeleteButtonClicked and onCropButtonClicked each carry a bare @OnClick with no ID. Butter Knife's OnClick takes the target view IDs as its value. With none given, the handler is not tied to any view through the annotation, so the binding either does nothing or depends on wiring set up elsewhere. The same bare pattern turns up across many other dialogs, fragments and activities, so I am fixing them all the same way. DebugUIPlaygroundActivity has a comment saying its target is set up in a generated _ViewBinding, which suggests the bare annotations lean on that.

I will give each handler its own ID: R.id.gallery_button, R.id.camera_button, R.id.delete_button and R.id.crop_button. I also need to check that these IDs exist in the dialog's layout. The cancel handler between them keeps its current form, and I still need to look at it. Explicit IDs are better than hand-written listeners because they keep the wiring in one place, next to the method. A test should tap each button and confirm the matching result: RESULT_GALLERY, RESULT_CAMERA or RESULT_CROP, or for delete, the confirmation AlertDialog.